The main screen's navigation code is hard to follow and hard to change. The nav controller, its back-stack entries and destinations appear only under unclear short names, such as S1.D_2, S1.k_2 and S1.w_2, and are read through fields like D_3, f and k. Anyone working on routing or tab selection has to guess what each one is.

The main screen and the screens that receive the controller should use the navigation library's public types and accessors. Behaviour must not change: the same controller is created and restored, and the same current route is derived from the back stack.

Today MainScreen builds its navigation controller from several unclear pieces. It has an empty array of S1.N_2 navigators and a save object taken from T1.p_2.f. It has a restore object, D.b_2(18, navContext), which is combined with the save object into an F.v_2 saver. It has a factory, D.m_2(19, navContext), that is remembered and rebuilt only when the context instance changes or the slot is empty. All of this goes through p3.a_2.K, and the result is cast to S1.D_2. Later the screen collects navController.D_3 into state, casts the value to S1.k_2, reads its f field as an S1.w_2, and takes that object's k field as the current route. Nothing here says that D_3 is the current back-stack entry flow, f is the destination, or k is the route.

The logic is sound. The problem is that the types and members carry names that explain nothing. What I want is to give them their real meaning. That means Navigator for the array element type, and NavHostController for the controller. For state it means getCurrentBackStackEntryFlow(), NavBackStackEntry with getDestination(), and NavDestination with getRoute(). The save, restore and create helpers get readable wrappers: NavControllerSave.INSTANCE, NavControllerRestore and NavControllerCreate. They keep the same integer tags and context arguments, so the saver and the factory are built exactly as before. I could leave the saver's F.v_2 and the O.d_2.w collector alone, and I will for now. They are not navigation types, and renaming them too would widen the change without making the routing any easier to read.

The edge cases have to stay exact. The current route is null when there is no back-stack entry, and also when the entry has no destination. The null checks on both sides stay as they are. The remembered factory still keys on changedInstance(navContext) together with the empty-slot check. If that key changed, the controller would be recreated on every recomposition. The cast on the result of p3.a_2.K assumes it hands back the library's controller type. That is probably true, since the old S1.D_2 cast worked on the same value, but I want to confirm it.

Several other classes have to move in step. ContentLambda reads the back-stack entry to decide which tab is selected. It walks the destination hierarchy comparing routes, and it should switch to NavDestination.getHierarchy and getRoute, which also drops an unused static read. CourseScreenContent, ScaffoldRoute and ProfileRoute take the controller in their constructors and receive the entry as the second composable argument, so their field, parameter and cast types all change. NavigationAction's constructor and any other holders of the controller probably need the same type, and I still need to check them.

A test should pin down three things. First, the current route matches the top destination's route after navigating. Second, it is null before any entry exists. Third, a bottom tab counts as selected when its route appears anywhere in the current destination's hierarchy, not only at the leaf. A saved-and-restored controller should come back on the same route, which shows the save and restore pairing is unchanged.